The contacts list groups names under index letters by turning Chinese names into pinyin. We want simpler, predictable grouping instead. A name goes under the uppercase form of its first letter, ignoring leading spaces. Names that start with a digit or a Chinese character, and blank names, go under '#'. '#' stays last in the letter strip.

Today PinyinIndex.letterOf skips leading whitespace, so " bob" gives 'B'. It then converts Chinese characters to pinyin, so 李雷, 王芳 and 张三 land under L, W and Z, and an empty string falls to '#'. PinyinIndex.compare orders names by pinyin as well. I want the letter to come only from the first non-space character: a Latin letter is uppercased, and anything else goes under '#'. This takes the pinyin step out of grouping. That step is probably where the complexity and unpredictability sit, so I drop it rather than patch it.

The test should pin the cases that matter. Leading spaces are skipped. Lowercase and capitalised Latin names map to their uppercase letter ("Zed" gives 'Z'). A name starting with a digit, such as "7号", goes to '#'. A whitespace-only name also goes to '#', the blank case after trimming. indexLetters ends with '#', so the side strip lines up with that bucket. The pinyin ordering assertion goes. I still need to check how compare now sorts Chinese names, and whether any pinyin dependency or caller elsewhere is left unused.